FragmentActivityProviderFactory and its sibling provider factories depend on opaque types like re.b_2 and re.d_2 rather than the real Dagger factory and null-check APIs. The names hide what the code does and make it hard to build against the actual Dagger library. They should use the real, readable types.

Today FragmentActivityProviderFactory implements re.b_2<Activity>. Its get() passes module.getActivity() through d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a b_2<Activity>. From that shape, b_2 is probably Dagger's Factory and d_2.b is probably Preconditions.checkNotNull, but the names say nothing. So I'll point this class at dagger.internal.Factory and Preconditions.checkNotNull. The constructor, the module field and the message stay as they are.

I could keep a local wrapper, but that keeps the indirection. Using Dagger's own types matches what generated factories normally look like. The same rename has to go through ActivityProviderFactory, StoreProviderFactory, ApplicationProviderFactory, SettingsProviderFactory and HttpClientProviderFactory, where y_2 becomes OkHttpClient. Callers of create() that expect b_2 probably need a look too. A test should check that get() returns the module's Activity and throws NullPointerException with that message when the module returns null.